The stage map screen and its animation code are very hard to read and review. Almost every call on actors, groups and the action factory uses a one- or two-letter method name, so a sequence like "delay, move to the arrow, then shrink while dropping" cannot be seen without looking up each call. I want these calls to read by what they do: adding a child, setting origin or z-order, clearing actions, and building sequences, parallels, delays, moves, scales, rotations and removal. On-screen behaviour, timings and z-order must stay exactly as they are today.

In this screen the avatar, arrows, pass key and reward badges are driven by scene-graph calls whose names say nothing. On groups, k adds a child and u0 clears all children. On actors, M0 returns the parent, v0 clears actions, q0 adds an action, D1 sets the origin, Y1 sets the z-index and z2 toggles transform. The action factory is worse. P, Q, R, S and T all build sequences of different lengths, y builds a parallel, h and i are delays, n is forever, C is repeat, L and M are scaleTo without and with easing, p is moveBy, s is moveTo, v is an aligned moveTo, D and F are rotateBy and rotateTo, W sets visibility, H wraps a runnable and B removes the actor. To check something like the arrow-transition flight, I have to decode every token.

I want to move each of these calls to its descriptive name: addActor, clear, getParent, clearActions, addAction, setOrigin, setZIndex, setTransform, and on the factory sequence, parallel, delay, forever, repeat, scaleTo, moveBy, moveTo, moveToAligned, rotateBy, rotateTo, visible, run and removeActor. This should be a pure rename. Arguments, interpolations, alignment codes such as 1, 4 and 20, and durations stay exactly as they are. Because several terse names share one readable name, I am relying on overloads to pick the right one. The five sequence builders differ only by arity. L and M become scaleTo with three and four arguments. h and i become delay with one argument and with a delay plus a follow-up action. I need to check each case against the overload that actually gets chosen, especially the two-argument delay that wraps the CallAction advancing the stage.

I am limiting the work to calls whose meaning I am sure of. The screen's own q0 calls, r2().b on the parent, b2 and X1 on the overlay image, and the o and p setters on the curve action stay as they are. Their intent is less clear, and renaming them on a guess risks changing behaviour. The same approach is being applied to other classes that use the same actor API, such as the reward box, ball effects and skill orb. The readable names have to resolve to the same underlying methods everywhere. Whether every one of them already exists on the actor, group and Actions types still needs a look before I rely on it.

Some places are semantically sensitive. tryPlayPassKey decides whether the key is shown by comparing its parent to mapRoot. After the rename that comparison must still be against getParent, or the key reward would silently stop playing. mapRoot.clear must still drop every child before the stage rebuild, since the arrows, avatar and pass key are re-added explicitly afterwards. All three setZIndex calls on the avatar must keep using the same parent-derived value so the avatar stays drawn above the nodes. The forever bob on the avatar needs clearActions beforehand, or the loops would stack.

Alongside the renames I want to keep the comments accurate, since they describe sequencing such as the 0.5-second advance when the avatar is off-map. I also need to make sure no call site still uses a terse name that now resolves differently.

For verification, behaviour should match the current build exactly. On a stage transition, the avatar should wait 0.5 s, fly to above the right arrow, then shrink while moving down 120 before the next stage loads. When the avatar is not on the map, the stage should advance after 0.5 s. The pass key should pop in, wobble three times, and either fly to the right arrow and be removed, or settle over its level node. Badges for collected rewards should still remove themselves, and entering from the left arrow should replay the squash-and-stretch before the avatar returns to its spot and resumes bobbing.